RepetitionAdapter decides whether a response body or cached page is empty by calling `com.google.a.a.af.a`. The name of that helper says nothing about what it checks. The check should read clearly as a standard null-or-empty string test, matching the rest of the app, with unchanged behaviour.

RepetitionAdapter treats a null or empty `str`, or a literal "[]", as no data. Any other body is parsed after `statusListener.onError2("")` clears earlier status. The cached `html` page gets the same guard before it is parsed as a JSONArray. Both checks go through `com.google.a.a.af.a`, whose meaning is unclear from its name. The comment above the `str` check says it means null-or-empty. Guava's `Strings.isNullOrEmpty` expresses exactly that, so I swap it in. I keep the fully qualified inline form this file already uses rather than adding an import.

The same replacement goes into ErrorResponse, RatedUser, the phone actions and the other callers, so one helper is used everywhere. Semantics must not drift. Whitespace-only strings are not empty under `isNullOrEmpty`, so they are still parsed, which is probably what happens today. I still need to confirm Guava is on the build path. A test should pin null, "" and "[]" as skipped and a real JSON array as parsed.